The HUD code refers to library types by cryptic one- or two-letter names such as `p` and `ag`, which makes it hard to read and hard to work on. Each one should be referred to by its real, readable name instead, with no change in behaviour, so the UI code can be maintained sensibly.

ControlPanel imports `a.a.p` and takes it as the `stage` constructor parameter. It also overrides `draw(ag batch, float parentAlpha)` from `com.badlogic.gdx.graphics.g2d.ag`. Judging by how `stage` is used, `p` is the tween engine's TweenManager: HintButton calls `a(stage)` on a timeline. `ag` is libGDX's SpriteBatch. Both names are unclear, and I want the real types in their place.

This can't be done in ControlPanel alone. The Widget interface declares `draw(ag, float)`, so I have to change Widget, ControlPanel, ActionPanel and anything else that implements it, all at the same moment, or the overrides will no longer match. The same goes for callers that pass `stage` into HintButton and Scroller. The button setup and the draw order stay exactly as they are. No new test is needed, but a compile plus a quick check that the HUD still draws and that the hint pulse still runs will confirm nothing shifted.